The success dialog no longer builds against the current event-logging library or the current icon-pack helpers. Its click logging calls `EventFactory.newEvent()` with `setEventGroup`, `setScreen` and `setButton`, and its corner rounding calls `IconPackUtils.dpToPx`. Neither form matches what the rest of the launcher now uses. Bring the dialog in line with the other screens so that it compiles again. Its four buttons (go home and explore, in both the widgets and theme layouts) must still log the same group, screen and button name, and the preview image must keep its 16dp rounded corners.

Each of the four click handlers in `SuccessDialog` builds an event the same way. It calls `EventFactory.newEvent()`, then `setEventGroup(dialog.eventGroup)`, `setScreen(dialog.screen)` and `setButton(...)`. The button name is "go_to_home", "explore_widgets", or "explore_" followed by the lowercased `ApplyType` name. The handler then calls `build` with the binding root's context. Separately, the image setup rounds corners through `IconPackUtils.dpToPx(16, it)`. The other call sites across the launcher have moved to the builder form on `EventFactory`: `b()` for action or click events and `c()` for overlay events. Both use named setters, `setScreenName`, `setOverlayName`, `setButtonName` and `setOverlayType`, and finish with `build(context)`. The dp helper is now imported directly as `app.iconpack.dpToPx`. This dialog is still on the old shapes, which is why it breaks.

These are button presses, so I'm using `EventFactory.b()`, the same entry point `sendLauncherEvent` uses for actions. The name `b()` itself is unclear, but it is the one the library exposes for this kind of event. I'm not using `c()`, because that path carries an overlay type and these clicks have none. For the field mapping, `eventGroup` goes into `setScreenName`, `screen` into `setOverlayName`, and the button string into `setButtonName`. That keeps the three values in the roles they already played relative to one another. It also mirrors how overlay events elsewhere put the hosting screen in screen name and the dialog's own screen in overlay name. The dp change is only a matter of calling the helper directly with the same arguments, 16 and the image view's context.

The ordering matters, so I'm leaving it as is. The event is still built from the binding's context before the callback runs. The comment warns that this must happen while the view is alive. Each handler then invokes `onGoHome` or `onExplore` before `dismiss()`, so the callback fires first and dismissal follows. The lowercased type suffix for the theme explore button is unchanged.

Nothing else in this file should need touching. The `iconpack` extension imports for corner clipping and cross-fade are unaffected. Other files that still use old-style builders probably need a look, but the ones I'm aware of are already converted. A test should pin down a few things. Each of the four buttons should emit an event whose screen name is the dialog's `eventGroup`, whose overlay name is its `screen`, and whose button name is the expected string, including "explore_" plus the lowercase type. The go-home callback should fire before dismissal. The preview corner radius should equal 16dp converted for the device density.